The image fade-in listener extends an opaque base class and overrides a callback named only `a`, so it is unclear that this is the image loader's "loading complete" hook. It also pulls `Utils` from an older package than its sibling listeners. It should use the loader's real listener type and callback, and the same shared utilities, so the code is readable and type-checked.

The listener holds one static, synchronized list of displayed URIs that every instance shares. When a load completes with a non-null bitmap, the view is cast to an ImageView and faded in only the first time that URI appears. Null-bitmap loads are never recorded, so a later successful load still fades in. Right now the class extends `com.c.a.b.a.d` and overrides `a(String, View, Bitmap)`, which says nothing about its purpose. I plan to extend the image loader's `SimpleImageLoadingListener` and override `onLoadingComplete` directly. I am not adding a thin adapter around the unclear base class. Keeping `@Override` matters here: if the name or signature is wrong, the compiler rejects it, instead of the fade silently never firing.

The `Utils` import moves to `com.talmetec.core.Utils`, as in the sibling listeners, which call `fadeIn(view, 500)`. I still need to check that the method this body calls exists under that name on the new class. I also need to check where this listener is registered with the loader. A test should pin down three things: a URI fades in on its first successful load, it appears at once on later loads, and a null bitmap leaves the next load still fading in.